The animation thread's private helpers in AnimationManager carry odd "2" suffixes (waitForNextFrame2, pauseAnimationLoop2), and the delay-sorting loop uses the terse locals c and c1. These names make the loop harder to read and maintain and suggest that other versions of these helpers exist. The names should plainly describe what each helper and variable is, with no change in behaviour.

The run loop either does frame work, which sets waitTime itself, or calls pauseAnimationLoop2 when it is paused. Either way it then calls waitForNextFrame2(waitTime), which waits on this and can be woken early by notifyAll. Both helpers are private and synchronized, and the "2" suffix is unclear: nothing in the file seems to need telling them apart from an unsuffixed version. I drop the suffix from both names and from their call sites. Because they are private, no callers outside the class should need updating, though I should check the class for any other uses.

In the sort pass over components, c and c1 hold the elements at i and i+1, and the swap moves the later element to index i. I rename them left and right so it reads as a neighbour comparison. The loop bounds, the getDelay comparison, and the add/remove indices stay exactly as they are. No new test is needed. The existing tests and a compile should pass unchanged, and the wait and pause behaviour, including the early wake-up, should stay the same.